Every consent callback leaves a Timer thread running after its one-shot delayed check against `ConsentExceptionHandler` has finished. Over repeated consent flows these idle threads pile up and hold onto the view model. Each timer should shut itself down once its single delayed task completes, even if that task throws.

Right now `ConsentCallbackHandler` schedules `ConsentExceptionHandler(viewModel)` on `timer` 1000 ms out, before posting to `consentState`. It runs once on the Timer's own thread. Nothing cancels the timer afterwards, so its thread probably lives on, holding a reference to `viewModel`, until the Timer is collected or the process exits. I want the timer cancelled as soon as the one task is done.

I'll wrap the handler in an anonymous `TimerTask` whose `run` calls `ConsentExceptionHandler(viewModel).run()` and then calls `timer.cancel()` in a `finally`. That way the timer also stops when the handler throws. I don't want to cancel right after scheduling, because that would drop the pending task. Calling `cancel` from inside a running task is allowed, and the current task still finishes. One thing still needs a look: whether `timer` is reused or scheduled again elsewhere, since a cancelled Timer rejects any later `schedule`. A test should check that the handler still runs once after the delay and that the timer is cancelled afterwards, both when the handler returns normally and when it throws.